Drawing part of a cached bitmap currently copies the requested region into a brand-new Bitmap on every draw call. That is wasteful in memory and time. The display should draw just the requested region straight from the cached bitmap, with the same clipping and placement as today.

Right now both drawing paths in UilBitmap build a Rect from iOffsetX, iOffsetY, iWidth and iHeight, and intersect it with the bitmap bounds. They then call Bitmap.createBitmap to cut that region out and pass the copy to UilDisplay.drawBitmap at dx + part.left, dy + part.top. UilDisplay then subtracts bitmapOffset from the y value. Each partial draw therefore allocates a fresh bitmap. Canvas already has a drawBitmap overload that takes a source Rect and a destination Rect, so the copy is not needed. I will have UilDisplay.drawBitmap take the source part and the bitmap's origin i, j. It intersects part with the bitmap bounds inside its existing guard, so an empty overlap draws nothing. It then offsets a copy of the clipped part by i and j - bitmapOffset to get the destination. This matches the old placement exactly.

Intersect mutates part. That is fine because callers pass a fresh Rect, but the javadoc should say part is clipped. Both UilBitmap call sites switch to passing node.bitmap, the raw Rect and dx, dy. Any other callers of the old three-argument drawBitmap still need a look. A test should pin down three cases: a region partly outside the bitmap lands at the same pixels as before, a region fully outside draws nothing, and bitmapOffset is still applied.